The category list screen (ViewAllCategory) builds its views into a generic, loosely named binding type. Code for this screen, such as the loaded-state handling that hides the loader, needs a binding specific to this layout with clear names for the search and share buttons, loader and toolbar.

Right now the binder's invoke looks up each required child of activity_category_lists. It keeps the id being checked in viewId so a missing view can be named in the exception. Once the toolbar is found, it returns an ActivityBinding built from the root cast to LinearLayout, imageButtonSearch, imageButtonShare, the Lottie loader and the toolbar. That type's name says nothing about which layout it belongs to. Code for this screen probably expects names like searchButton, shareButton and loaderView. I could add those names to the shared ActivityBinding, but that would likely spill into every other screen that uses it. A binding for this layout alone keeps the change contained.

The lookup and fail-fast logic stay as they are. Only the declared function type, the return type and the constructed class change. The new constructor must take its arguments in the binder's order: root, search, share, loader, toolbar. Swapping search and share would compile without complaint, so the order needs care. ViewAllCategory and the loaded-state action probably still refer to the old type and need a look. A test should check that loaderView is the same instance as lottieAnimationLoader, that the search and share views map to the right fields, and that a missing child still throws.